Several checkout names are misspelled or misleading, such as upTotalAmount, upDateReceiverInfo, getDisPlayId and RECEIPT_ERROR_PHONE_CARRIE_LENGTH. Inside the total calculation, the variable holding the shipping fee is called extraFee and the one holding the final amount is called priceDetail. Readers misread the arithmetic. The names should be fixed, and the calculated totals must not change.

In CheckOutViewModel, upTotalAmount puts the delivery method's shipFee into a local called extraFee. That fee is forced to 0 when ProjectXInitializedManager.isFromBuy123() is true. The function also holds priceDetail.finalAmount in a local called priceDetail. The payment method has a real extraFee, stored as payFee, so "extraFee" inside this function is easy to confuse with it. I will rename the function to updateTotalAmount and the locals to shipFee and finalAmount. The arithmetic stays the same: finalAmount + (shipFee ?: 0) + (payFee ?: 0), posted with postValue as "$" plus the result. The doc comment already talks about shipFee and a payment extraFee, so it needs no change.

The rename touches every caller. CheckoutFragment calls it in two confirm handlers and needs updating, along with its own upDateReceiverInfo and the comments that mention it, including the one in CheckoutReceiverInfoFragment. I will also fix the constant in CheckoutRepository and getDisPlayId in ItemFragment, and probably search for any other references. The existing ProjectxCheckoutTest only needs its call sites renamed. Its expected values pin down that behaviour is unchanged: "$1120" for pcone with a payment extraFee of 20, and "$1020" once buy123 drops the shipping fee.